Loading an image over http or https can loop forever. It can also crash the loader when a server answers with a redirect that never ends, or with a redirect that has no Location header. Each such redirect also leaves its connection open. After following redirects, the image is fetched over a new request instead of the one already made. Redirect chains should stop after a sane limit, give up cleanly, and release their connections.

Right now openHttpStream turns off automatic redirects with setInstanceFollowRedirects(false) so that it can follow Location itself, across schemes too. On a 301, 302 or 303 it reads the Location header and calls itself again, with no count of hops. Two servers that point at each other, or one that points at itself, recurse until the stack overflows. If Location is missing, Uri.parse gets null, which probably throws or gives a useless Uri. The connection that returned the redirect is never disconnected. On the success path the code calls url.getContent(), which opens a second connection and ignores the one whose response code was just checked.

I'll add a hops parameter to openHttpStream and have the top-level caller pass 0. On a redirect I disconnect the connection first. I return null if Location is null or hops is already 20 or more, and otherwise recurse with hops + 1. A loop would be an option, but the recursive shape stays close to the existing comment, which I'll update to mention the 20-hop cap. The body is read with urlConnection.getInputStream() from the connection that was checked. A sibling BitmapLoader has the same logic and needs the same treatment, and I should check the other callers of openHttpStream. Tests should cover a self-redirect that returns null, a redirect with no Location that returns null, and a chain of exactly 20 redirects that still succeeds while 21 fail.